The mix sheet's observer for sheet-state changes cannot be written against the player layout binding as it stands. The binding gives it no way to reach the no-sound hint, the mix button, the selected-count label, the initial and playback layouts, the stored mix name, the background cover, the play icon, or the secondary upgrade button. Without these, the sheet cannot update its hint, crossfade its layouts, swap covers or adjust upgrade text when state changes.

Today PlayerBinding exposes a set of getters, such as getDescriptionText, that look views up under rootView with findViewById, and it keeps stateIcon as a field. The new SheetStateAction code in the mix sheet reaches for more. It needs the noSoundSelectedText hint, mixButton, selectedCountText, initialLayout and playbackLayout for the one-time crossfade, storageNameText for a new mix's default name, and backgroundImage, which FadeOutListener reads as binding.backgroundImage when it swaps in a beat's cover. It also addresses the state icon as playIcon and the upgrade area as purchaseButtons.secondary. So I add getters in the same findViewById style as the existing ones. I do not add new fields, which would mean touching the constructor and bind logic.

For playIcon, looking the view up again would duplicate stateIcon, so I return the existing field under that name. For purchaseButtons, the caller expects an object with a secondary property. A small static nested holder built around the purchaseSecondary view does that without a second binding class. It is created fresh on each call, which is harmless since it only wraps a view. Each of these ids needs to exist in the player layout, or the getters return null, and that still needs a look. A test should inflate the layout and check that each getter finds a non-null view, that getPlayIcon is the same instance as stateIcon, and that getPurchaseButtons().secondary is the purchaseSecondary view.